The leave details screen can crash. Tapping the approve or reject buttons before the leave details have loaded fails, and so does a details response that comes back without data. A non-numeric transaction id in the approval response also crashes it. The screen should ignore taps until data is there and survive these responses. The approval message should still reach the user even though the screen closes right after.

In onClick, the confirm and reject paths use the data field, but nothing stops a tap before the details request has filled it in. The details callback also reads data, for example calling getApplicationDate, and then, by its own comment, uses data without null checks from there on, including for the image load. So a null payload ends in a NullPointerException. I'll put a simple early return at the top of onClick when data is null. I'll add the same guard in the callback before the part that uses data unchecked. That is cheaper than checking every field access one by one. I still need to look at whether the getApplicationDate call just above the new guard can run with null data.

In the approval callback, Integer.parseInt on obj.getString("data") throws NumberFormatException for a non-numeric value. I'll catch it next to JSONException, so transaction_id simply stays unchanged. After that the code calls AlertUtils.showSimpleAlert with the activity and then finishes. A dialog tied to a finishing activity probably vanishes or leaks, so I'll show the message as a long Toast. A test should tap confirm before the load finishes, and send a null-data details response and a non-numeric transaction id.